The FrameBuffer class still passes bare GL numbers in a few places. It uses 36006 when it saves the current framebuffer binding, both on setup and in bindAttachments. checkComplete compares the framebuffer status against raw codes such as 36053, 36061 and 36054–36057, and a comment there points out that it does this. Readers have to look these numbers up to know what is being queried or checked. The wanted result is GL code that names what it means, with behaviour unchanged. The same cleanup is happening across the other rendering classes.

At the moment FrameBuffer calls glGetIntegerv with 36006 to save the previously bound framebuffer, once in the context-bound setup path and once in bindAttachments. checkComplete reads glCheckFramebufferStatus and treats anything other than 36053 as a failure. It maps 36061, 36054, 36055 and 36057 to log messages. Nothing is wrong functionally. The problem is that the numbers hide the intent, and the comment about raw GL numbers only explains the opacity instead of removing it. The same file already uses named GLES20 constants like GL_VIEWPORT and GL_FRAMEBUFFER right beside them, so the style is inconsistent.

The fix is to replace each literal with the matching GLES20 constant. 36006 is GL_FRAMEBUFFER_BINDING and 36053 is GL_FRAMEBUFFER_COMPLETE. 36061 is GL_FRAMEBUFFER_UNSUPPORTED, 36054 is INCOMPLETE_ATTACHMENT, 36055 is INCOMPLETE_MISSING_ATTACHMENT and 36057 is INCOMPLETE_DIMENSIONS. Those are the standard values, so the comparisons keep the same values. The comment that justified the raw numbers should go. I am not adding local constants or a helper, because GLES20 already provides exactly these names. A wrapper would just be another layer to read.

Edge cases are limited. Kotlin's `when` with GLES20 constants works because its branch conditions can be any Int expression, not only literals. The else branch still prints the unknown status, and it still prints the decimal value after a "0x" prefix. I'm leaving that message text as it is so that log output stays identical. I'm also not touching the attachment reattach logic or the viewport save.

The same kind of replacement is happening in other classes: blend and draw modes, element array buffer targets, and the scissor test. Each of those needs the same check that the constant's value equals the old literal. As a test, a framebuffer with a valid attachment should still report complete, and an incomplete one should still log the same message text. The saved binding should also still restore the prior framebuffer after unbinding.